The view holder's helper methods carry a puzzling "2" suffix: setVisibility2, setText2 and setOnClickListener2. Every adapter that binds rows through it, including the multi-person ordering list, has to use these awkward names. The suffix implies a second variant that doesn't exist and makes bind code harder to read. The helpers should have plain names that match what they do, and every adapter should keep behaving exactly as before.

BaseViewHolder's three helpers are thin wrappers. setVisibility2 calls setVisibility on the view found by id. setText2 casts that view to TextView and sets a CharSequence. setOnClickListener2 attaches the listener. Nothing about them calls for a numeric suffix, and the holder already has unsuffixed siblings such as setTextValue and setTextResource. I'm renaming them to setVisibility, setText and setOnClickListener with identical signatures and bodies. Keeping the old names as deprecated aliases would only preserve the confusion. These are probably only used inside the app, so a straight rename is fine.

Overload resolution could be affected. setText(CharSequence, int) has the text first and the id second, while setTextResource takes a string resource and an id. I should check that the holder has no existing setText(int, int) or similar that a call could bind to by mistake. Every caller has to move to the new names: the multi-person adapter here, plus HuangouAdapter, ShopCarListNewAdapter, ShopCarProductAdapter, and any others found by searching for the old names. The compiler will flag any I miss. This adapter's behavior stays the same. The modify, delete and name listeners still capture the bind-time position and person, and the empty-tag and product-container visibility logic is untouched. No new unit test is needed beyond a successful build, though a quick check of the empty and non-empty commodity rows would confirm nothing shifted.